In the unit-settings screen, the dialog builder for switching between metric and imperial units takes an integer parameter called `check`. The name reads like a flag or a check result. In fact it picks which measurement the dialog edits: 1 for weight, 2 for height, 3 for body temperature. Since the same method also works with radio-button checked states, the name is misleading and makes the branching hard to follow. The parameter should get a name that says it selects the kind of unit. Behaviour must stay exactly as it is.

Right now `myUnitChangeDialog` takes a title, two unit labels and an `int check`. It uses `check` twice. First it preselects the right radio button through `setCheckBox`, passing `weightValue`, `heightValue` or `bodytempValue`. Second, inside the checked-change listener, it writes `unitFirst` or `unitSecond` into `tvWeight`, `tvHeight` or `tvBodyTemp` and stores the new value in the matching field. The name `check` sits right beside `setCheckBox`, `checkedId` and the comment about the initial check not firing `onCheckedChanged`, so a reader can easily take it for a checked state rather than a selector.

I'm renaming it `unitKind` and updating every comparison that uses it. The values 1, 2 and 3 and what they mean stay the same. I considered going further, with named constants or an enum for the three kinds, since the repeated if/else-if chains invite it. But that would alter the signature's type and every call site, and this is meant to be a pure readability pass, like the renames going on in the other activities. So a local rename is enough. The parameter is `final` only because the anonymous listener captures it, and that doesn't change.

Because this is a parameter rename, callers pass it by position and need no edits. Still, I'll grep the class to make sure no other `check` reference is left behind and compiles against something else by accident. The initial preselection must still run before the listener is attached, so the dialog doesn't close straight away. No new test is needed. Manually opening each of the three dialogs and confirming the preselected unit and the updated label is enough to show nothing moved.